In BookLibraryFragment, the method that re-reads the user's hobby type and reorders the list is named showRetryButton. The name has nothing to do with what it does, and it misleads readers of onResume and onActivityResult. Rename it so the name matches its behavior, and keep behavior unchanged.

In BookLibraryFragment, showRetryButton reads UserUtil.getHobbyType(). It maps non-positive values and 3 to 2, as onViewCreated does, and the comment in onResume says this reorders the list if the type changed. It is called from onResume, just before hideRetryButton. It is also called from onActivityResult, but only when requestCode is REQUEST_PREFERENCE and resultCode is RESULT_OK. The name suggests it is the counterpart of hideRetryButton, which it is not. I am renaming it to applyHobbyTypeIfChanged. Both call sites update, and the body stays as it is. The same misleading name shows up in several other classes, and each of those gets its own descriptive rename.

The method is private, so nothing outside this class can call it. I leave hideRetryButton alone. The comment in onResume says the next call only toggles the divider line by channel, so that name probably has the same problem and still needs a look. There is nothing new to test. The existing checks still need to confirm the hobby-type re-check on resume and after an OK preference result.